The pay center's pay-type list uses a constant named `LIST_FLAG` as the transcript mode when a row past index 4 is picked. The name does not say what the value does, so readers must guess. It should carry a name that matches its meaning as a transcript mode. Behaviour must not change.

In PayCenterActivity, picking a row with position greater than 4 calls `payTypeList.setTranscriptMode(LIST_FLAG)`, with `LIST_FLAG` set to 2. Any other row passes 0. The value 2 is the transcript mode that keeps the list scrolling to the lower rows, as the comment above the check says. "LIST_FLAG" sounds like a generic bitmask, which hides that meaning.

I'm renaming it to `TRANSCRIPT_SCROLL` and keeping the value at 2, so behaviour stays the same. The other PayCenterActivity had the same constant as `VALUE_TWO`, and it is getting the same name, so both places read alike. I'll leave the literal 0 in the else branch alone, since that part of the file isn't being touched. A quick check is that nothing else in this file still refers to `LIST_FLAG`. No new test is needed beyond confirming that the list still scrolls when a row past index 4 is picked.